Result codes across the app are passed as bare integers, such as -1 for success and 0 for cancel, with comments explaining what each number means. This is easy to misread and easy to get wrong. The code should use the platform's named result codes so its intent is clear without comments.

In the select-documents click listener, case 3 builds an intent. It attaches the adapter's item keys only when a TimelineAdapter is present, then calls setResult(-1, intent2) and finishes. The comment above it says that -1 means RESULT_OK and that without an adapter the result carries no selected keys. The same pattern appears in many callbacks and listeners, and in an onActivityResult check that compares resultCode against -1. One place also passes 0 for RESULT_CANCELED. The numbers are correct, but each one depends on a comment to be readable.

I'll import android.app.Activity here and pass Activity.RESULT_OK. That constant has the same value, so behaviour does not change, including the case with no adapter, where the result carries no keys. I'm keeping the comment's note about the missing adapter and dropping only the part that decodes the number. Other listeners and callbacks get the same treatment: the cancel path uses RESULT_CANCELED, and the result checks compare against RESULT_OK. A test should confirm that case 3 still returns RESULT_OK, with the keys when an adapter is present and without them otherwise.